The Kotlin ad code calls UserPrefs directly on the class, e.g. UserPrefs.logLine, UserPrefs.getRecordClick and UserPrefs.setRecordClick. UserPrefs only exposes these as instance methods, so those call sites don't compile. The getters, setters and logLine should be callable straight on UserPrefs so the ad click and show counters build and work.

UserPrefs keeps its state in the static `editor` and, probably, a static `prefs`. Yet getNetworkIp, getRecordClick, getRecordShow, getReferrerContent, logLine, setRecordClick and setRecordShow are all `public final` instance methods. From Kotlin, AdmobShow and AdsLoader call UserPrefs.logLine(...) and UserPrefs.getRecordClick() as if they were static, and that fails. AdmobShow also uses putRecordClick and putRecordShow, which don't exist. I'll point those at the setRecordClick and setRecordShow names instead.

I could route every Kotlin caller through UserPrefs.INSTANCE. But these methods touch no instance state, so making them static is the smaller and more honest fix. Java code such as InstallReferrerListener still holds UserPrefs.INSTANCE, and calls through it should still resolve to static methods, though that's worth a look for warnings.

The behaviour stays the same. The string getters still fall back to "" when the stored value is null. The setters still commit right away, and logLine stays a no-op.

A test should pin down two things. Incrementing recordClick and recordShow through the static setters should persist and read back. getReferrerContent and getNetworkIp should return "" when nothing is stored.